On the same-city dynamic feed, praising a dynamic from its detail screen and then coming back leaves the feed row out of step. The detail screen and the feed read a dynamic's like state, like count, likers and comment count under different names, and these are stored separately on UserInfo3. A praise recorded under one name is not seen under the other, so the feed row does not show the new count. The like and comment figures for a dynamic should be one value however a screen asks for them. Praises should show up when returning to the feed, and topic adverts should stay where the backend places them.

UserInfo3 today keeps parallel fields for the same facts. It has commentCount and commentNum, zanCount, likeCount and likeNum, zanUsers and likers, and zan and liked. Each getter and setter pair reads and writes only its own field. Code that calls setLiked and setLikeCount, probably the detail screen, leaves isZan and getZanCount unchanged for code that reads those, probably the feed adapter. The same goes the other way. The object passed between screens therefore holds two versions of the like state.

My fix is to drop the duplicate fields and keep one field for each fact: commentCount, zanCount, zanUsers and zan. The old accessors stay as aliases, so getCommentNum and setCommentNum map to commentCount, getLikeCount, getLikeNum and their setters map to zanCount, getLikers and setLikers map to zanUsers, and isLiked and setLiked map to zan. I could instead copy values in each setter, but that leaves the pairs free to drift again when a field is written directly or filled during parsing, so aliasing is the simpler choice. One edge case needs a look. If JSON or Gson binding fills fields by name, payloads that used likeNum, likers or liked would no longer land anywhere. The parsing code may need to map those keys, so I still need to check how UserInfo3 gets filled. Serializable objects from older builds would also lose the removed fields, which probably does not matter for in-memory passing between screens.

The test should log in, create another user's dynamic, and place a topic advert first, with type 400. It then praises the dynamic from the detail screen while the feed is paused. After the feed resumes, the row must report a zanCount of 1. A refresh with a second advert after dynamic 5 must keep the dynamic in its place with the advert right after it.